The room query helpers in RoomStore (getActiveRooms, getOtherActiveRooms, getQueueRooms, getUnseenQueueRooms, getRoomsForUser, getRoomsForVisitor) all build their result in a local called `lastGood`. The name suggests a "last known good" snapshot or fallback, which these methods do not produce. They simply collect the rooms from the cache that match a filter. Readers are misled when tracing room lookups. The accumulator should get a name that says what it holds. Every method must return exactly what it returns today, and locking must not change.

Each of these six static methods does the same thing. It creates a fresh collection, takes the lock on `sRoomCache`, and walks `sRoomCache.values()`. It adds rooms that match a condition, then returns the collection once the lock is released. The conditions vary. One is active status or `ROOM_TYPE_OPERATOR`. Others are `ROOM_STATUS_ACTIVE_OTHER`, `ROOM_STATUS_QUEUE`, and queue status combined with `!room.seen()`. Another is a non-account room with a matching roster user. The last is a visitor room with a matching `visitorCustomerId`. The four status queries use an `ArrayList`, while the user and visitor lookups use a `LinkedList`. In every case the local is named `lastGood`.

The problem is only the name. `lastGood` suggests a cached or fallback value kept across failures, and nothing here works that way. Each call builds a new list from scratch. Someone reading a caller could reasonably wonder whether these results are stale snapshots. I'll rename the local to `rooms` in all six methods, since that is what it holds.

I could also fold the six loops into one helper that takes a predicate. The code invites it, because the bodies are nearly identical. I'm not doing that here. It would change the shape of methods whose callers I haven't reviewed, and it would blur the ArrayList versus LinkedList return types. It would also mix a behavioural refactor into a naming fix. Keeping the change to a rename makes it trivially reviewable.

A few quirks need to survive untouched. The loop in getRoomsForUser adds a room once for every roster entry that matches `userId`. A room with duplicate entries for that user therefore appears more than once. getRoomsForVisitor calls `visitorCustomerId.equals(customerId)` only after the type check. A visitor room with a null id would still throw there. I'm leaving both as they are, because this change is not about behaviour. The declared types, the conditions, the synchronized blocks and the return points all stay the same. Since these names are method-local and nothing else changes with this, no other code needs to change.

Nothing new needs testing because behaviour is unchanged. If tests for these queries exist, they should still pass. Each one should fill `sRoomCache` with rooms of mixed status and type and check the exact membership returned. That covers the operator-room inclusion in getActiveRooms and the unseen filter. For getRoomsForUser, a test should confirm that account-type rooms are excluded and that a room is returned once per matching roster entry.